Timestamps in the live preview are formatted on a 12-hour clock with no AM/PM marker. That makes 3 AM and 3 PM print identically as "03:00:00", so the displayed time is ambiguous. Times should show on an unambiguous 24-hour clock, keeping the day/month/year part and UTC.

TimeFormatProvider builds a fresh SimpleDateFormat on each invoke with the pattern "hh:mm:ss dd/MM/yyyy", Locale.ENGLISH and a "UTC+0" time zone. The pattern letter hh is the 1–12 hour field. With no a marker in the pattern, afternoon and morning hours are indistinguishable, and midnight renders as 12 rather than 00. Swapping to HH, the 0–23 field, fixes this without touching anything else. I'd rather do that than append an AM/PM marker, since a 24-hour clock fits the numeric dd/MM/yyyy style and needs no locale-dependent text. Any code that parses these strings back with this formatter will also switch to 24-hour parsing, which is probably what it wants. Still, it's worth checking whether anything stores or compares the old strings.

ItemTimeFormatSupplier in the pk invite package uses the identical pattern and needs the same fix. The header comments on both files describe the pattern and the 12-hour format, so they must be updated too. A test should format fixed UTC instants at 00:xx, 12:xx and 15:xx and assert 00, 12 and 15 in the output.